In the competition suggestion screen, the local preferences object passed to the suggestion adapter is named `flowPrefs`. That reads like a typo for "follow" and hides what it holds. The wanted outcome is a name that matches the follow-competition preference, with no change in behaviour.

When setting up the recycler view, the fragment builds a SharedPreferencesUtil from R.string.preference_follow_competition. It stores it in a local called `flowPrefs` and passes it straight into the CompetitionSuggestionAdapter constructor. The value is about which competitions the user follows, so "flow" is probably a slip for "follow". Anyone reading the code might think it relates to some flow or navigation state, which makes the adapter wiring harder to follow.

I will rename the local to `followPrefs` and update its one use in the constructor call, which is the only use nearby. The variable is local, so nothing outside this block should depend on its name, and no other file needs to change. The adapter's arguments, their order and the preference key stay exactly the same, so runtime behaviour does not change. A compile is enough to check this; no new test is needed.